The app upgrade screen no longer builds against the current upgrade manager and dialog classes. The failure callback now allows a null error, the update info reports beta status under a different property name, and the dialog's dismiss-listener setter has been renamed. The screen needs to match these APIs while behaving exactly as before. Failures should still hide the progress mask and show a toast. Any dismissal of the quit dialog should still close the activity. Beta visits and join clicks should still be tracked only for prompts that were shown automatically.

Right now the activity's failure callback overrides onFailure with a non-null String parameter. The quit dialog registers its dismissal handler through setOnDismissCallback. All three beta checks read info.isBetaVersion. The upgrade callback now declares its error as nullable, and a Kotlin override has to match the declared type, so the old signature stops compiling. UpdateInfo now exposes the flag as betaVersion. AlertDialogPlus uses one dismiss-listener name everywhere, and the permission helper is moving to that same name.

I could keep the old names working by adding aliases to the dialog and the info class. I'd rather update the call sites so each API has only one name. Each fix is mechanical: widen the parameter to String?, call the renamed setter with the same lambda, and read betaVersion in the same places. The body of onFailure keeps its early return when the activity is finishing and still calls hideMaskProgress. It formats the error through string interpolation, so a null now reaches the toast as the literal text "null". Whether that message needs a fallback is worth a separate look.

Nothing else in this file depends on the renamed members. I still need to check the project for other callers of the old dialog setter and of isBetaVersion. Tests should confirm these points:
- trackBetaVisit fires only when autoShow and betaVersion are both true.
- trackBetaJoinClick follows the same rule on confirm.
- The positive-button label switches between beta_upgrade_now and upgrade_now.
- Dismissing the quit dialog still calls onQuitConfirm.
- A failure with a null error hides the mask without crashing.